The fragment factory methods are named `popToParent()`, but all they do is return a fresh fragment with no arguments. Nothing is popped and no parent is involved, so the name misleads anyone reading navigation code. Rename these factories to the conventional `newInstance()` name, which `AddonDetailFragment` already uses, and update every caller so behaviour stays exactly the same.

Today `AddonFragment.popToParent()` only does `return new AddonFragment()`, and its own Javadoc says it returns a new instance with no arguments set. The same misnamed static factory exists on `AppsFragment`, `UsageFragment` and `FavoritesFragment`. Meanwhile `AddonDetailFragment` already uses `newInstance(...)`, so the code mixes two conventions. The name suggests back-stack popping, which is wrong: callers pass the result straight into `replaceFragment` or a `replace(...).addToBackStack(...)` transaction. I'm renaming rather than adding an alias, because a deprecated `popToParent` kept alongside would preserve the confusion. The method bodies stay identical.

Every call site has to change together or the build breaks. In `AddonFragment` that means the `imageViewFirst` click case and the `TYPE_MORE_APPS` branch. `FavoritesFragment` has its own `imageViewFirst` case, and `MainActivity` picks between the addon and favorites fragments. Other callers probably exist in further files, so I'll search for any remaining `popToParent` references. A test should check that each `newInstance()` returns a non-null fragment of the right type with null arguments, and that the navigation targets are unchanged.